When someone opens a workbench app that the user cannot launch from this client, the hint dialog tells them almost nothing. Apps of type 4 explain that the PC client is needed, and type 1 apps point to the console. Every other type shows only the warm-hint title and a confirm button, so the user cannot tell why nothing opened. These dialogs should say plainly that the app supports no client the user can open it from. Separately, the routing and event calls in this helper are hard to read. They should use the library's readable API, with the same destinations and extras as today.

AppHelper does several jobs when a workbench app is opened. It launches the video main activity with the app bean and device serial, verify code and type, and it opens a route URL in the hybrid web activity. After the disclaimer is accepted it posts an AppDataRefreshEvent, and it can jump to CreateCompanyActivity. All of these calls go through terse, unclear methods: ARouter.f(), a single overloaded a(...) for every extra, w() to navigate, and EventBus.c().c(...) to post. The hint dialog branches on type. Type 4 gets the PC-client notice, type 1 gets the console notice, and any other type falls through with no message, which is also what the existing comment says.

The user-facing problem is that fall-through. A dialog with only "warm hint" and a confirm button is a dead end. I'll add an else branch that sets a message saying the app supports no usable client, and update the comment to match. The title and the dismiss handling stay as they are. The existing branches read strings through YsCoreSDK's context, while the title already uses the local context. The local context is right there, so I'll use context.getString for the new text. That needs a new string resource, and probably translations in every locale folder the project keeps, which I still need to check.

For readability I'll convert the router chains to getInstance().build(path), then typed setters, then navigation(). EventBus gets getDefault().post(...). I'm picking typed setters rather than leaving one overloaded call, so each extra's type is visible at the call site: withParcelable for APP_DATA_BEAN, withString for URL and the device fields, withBoolean for HIDE_TITLE and IS_APPLICATION. Keys and paths must stay exactly as they are, since the receiving activities read them by name. I need to confirm AppDataBean really is Parcelable so withParcelable compiles and the receiver's getParcelableExtra still works.

There are a few edge cases. When deviceEntity is null, the three device extras are null strings. withString accepts null, so behaviour matches today. The route URL guard on TextUtils.isEmpty stays, so an empty routeUrl still opens nothing. The same router conversion is going into the market, subtitle and banner click handlers and the new workbench fragment and create-company screen, so this file should match them.

A test should check four things. A type other than 1 or 4 now shows the new message, and types 1 and 4 keep their existing messages. The video and web activities receive the same keys with the same values and types, including nulls when there is no device. A successful disclaimer acceptance still posts AppDataRefreshEvent with the app id.